The code imports and applies a JetBrains annotation named `d_2` that does not exist in the annotations library. As a result, the subscriber and similar classes cannot compile. Parameters should carry the real non-null annotation so the build works and the nullness contract is clear to readers and tools.

This subscriber imports `org.jetbrains.annotations.d_2` and puts `@d_2` on the `baseJson` parameter of `onNext` and the `Throwable` parameter of `onError`. The annotations package has no type by that name, so the import cannot resolve. The name is unclear, but in context it plainly means non-null: both methods dereference their argument, calling `getCode()` and `toString()`. I'll switch to `org.jetbrains.annotations.NotNull`.

The behaviour of the methods stays as it is. The same unclear names turn up across the project. Some files use the fully qualified form, and these need the qualified `NotNull` too. A companion name, `e_2`, sits on `showInActivity`/`showConfirmDialog` parameters and looks like it means `Nullable`. Renaming or removing the annotations would be an option, but the real JetBrains types keep IDE nullness checks working. The main test is that the module compiles.